Several local names in SegmentedControlsLayout are hard to read. The captured index in the click listener is called pos1, the loop counter is the misspelled poz, and the State enum stores its attribute array in a field named mId with a constructor parameter v, though it is a drawable state set and not an ID. The goal is clearer names with no change in behaviour, in line with the similar naming cleanup going on in the other custom views.

Today the layout builds each segment view, copies the loop's pos into a final local called pos1 so the anonymous OnClickListener can capture it, and calls setSelectedControl(pos1, true) on tap. The State enum wraps a single-element int array of a custom attribute such as R.attr.segmented_control_center. It stores that array in mId through a constructor parameter v and returns it from getValue(). The selection refresh walks indices 0 to 5 with poz, setting each view's selected flag by comparing it to mCurrentlySelectedControlPos. None of this is wrong, but pos1, poz and mId all hint at the wrong thing. mId in particular suggests a resource ID when the value is really a state set.

I'll rename pos1 to position, mId to mStateSet (with the parameter stateSet), and poz to i. I'm keeping getValue() as it is, because callers elsewhere probably depend on it and a public rename would spread beyond this cleanup. Everything I'm touching is private, local or a constructor parameter, so no other code needs to change. Behaviour stays identical: the listener still captures a per-iteration final copy, and the loop still covers all six views, hidden ones included. No new test is needed beyond confirming the build and that tapping a segment still selects it.